The Rashifal leak test checks that leaving the detail screen drops its database listener, but the check is written against opaque names like G_2.b.a, D_2 and .e, plus raw List casts. Nobody can read what it verifies. It should state the same check in readable, typed terms.

Today the test destroys nextScreen and then asserts that no registration in G_2.b.a holds an AdBackCallbackA whose target is next. To get there it casts each map value to List<?>, each entry to D_2, and reads field e. The meaning is right, but the names hide it: G_2.b is the singleton zombie-event manager, a is its map of global registrations, and e is the event listener. The types in the Q3 package are being renamed to ZombieEventManager, ValueEventRegistration and so on, and RashiDetailActivity already stores a ValueEventRegistration. So the test should follow those names rather than keep its own casts.

I'll rewrite the assertion against ZombieEventManager.INSTANCE.globalEventRegistrations and read registration.eventListener. The typed map lets me drop the List cast and its import, and drop the Q3 imports too. The logic has to stay identical: a registration still holds the screen exactly when its listener's target is next. I'm keeping the AdBackCallbackA cast, probably because eventListener is typed more broadly than that.